When records are deleted from the bookmark or history edit screens, the tests only check the stored rows and the bookmark cache. Nothing checks that the main screen's records layer shows the new set once the user returns. A stale list there would show deleted entries. The tests should also pin down that the main screen's bookmark and history lists show only the remaining rows.

Right now the bookmark delete test checks that AppSettings.getRows("bookmarks") holds "bc" and that MainActivity.getBookmarks() has two entries. The two history delete tests, the common history edit screen and HistoryActivity, check only that the stored history reads "ba". None of them looks at the lists the main activity shows. So if the main screen's adapter is not refreshed after the edit screen finishes, the tests still pass while the user sees deleted rows.

I'll add a small private helper in EditScreensTest. It takes a list id, finds that ListView on `main`, and returns its adapter's count. All three delete tests then assert that count is 2, on R.id.bookmark_list or R.id.history_list. The adapter count is the direct measure of what the list will render, which is better than checking the backing storage again. Each test starts with three records and deletes one through checkSelectDelete, so 2 is the expected count. Whether `main` actually reloads its adapters when control returns from the edit screen still needs a look. If it doesn't, these assertions will fail, and the reload logic in the main activity will need fixing too.